The HK trade jobs test checks that the holdings list shows the right rows, but it never checks what happens when a holding is tapped. Tapping a held stock should open the sell ticket for that stock's market, filled in with the stock. For a Hong Kong holding, the quantity should be what can be sold. A US holding should also open the US sell ticket, even when it was bought today and none of it can be sold yet. This flow needs test coverage.

The test already buys 招商银行, merges the fills and waits for the holdings list to show the 2000-share position. It then moves straight on to the 设置 tab. Nothing covers the jump from a holdings row to a ticket, so a wrong market tab, a wrong sub tab or an empty form would go unnoticed. I want two cases. The first is a Hong Kong row, 腾讯控股 with 00700 and 200 sellable. Tapping it should select 港股 and 卖出, the ticket should show the name, and edit_trade_amount should read 200, the sellable quantity. The second is a US row. It must prove the routing depends on the holding's own market and not on whichever tab was open last. Its sellable quantity is 0 because it was bought today, which is the edge case where there is nothing to prefill. So there I assert only that 美股 卖出 is selected, the name appears and edit_code holds AAPL. I do not assert an amount.

To get a US holding, I place an order through the existing helpers: ticket, typePrice using below(usBuy, 1.05), type for 100 shares, then the commit button and the two confirmation dialogs. After that I go back to 持仓 and tap the row 苹果公司 | AAPL | 100 | 0. The name check uses AppDriver.await, because the quote lookup probably fills it in asynchronously. The rest of the file stays as it is, and the final settings check still runs afterward.